Several custom views still look up their styleable attribute arrays through references that don't match what the build generates. These are `R.Styleable`, an `AppResources.Styleable` class, and the old `com.maskott.champenoises.R` package. Today they don't resolve, so those views can't compile. Every view should read its XML attributes through the app's generated resource class, consistently.

RelatedPoiRecyclerView imports `R` from `com.maskott.champenoises`. Its constructor then passes `io.calvaza.app.R.Styleable.RelatedPoiRecyclerView` to `obtainStyledAttributes`. The generated resource class exposes styleable arrays under the lowercase nested class `styleable`, not `Styleable`. The package that generates `R` is probably `io.calvaza.app`, since the fully qualified reference here and the other views already use it. So the import points to the wrong package, and the nested class name has the wrong case. I'll import `io.calvaza.app.R` and use `R.styleable.RelatedPoiRecyclerView`. The fully qualified reference can stay fully qualified, with `Styleable` lowercased to `styleable`. I'm not adding a shim `Styleable` alias, because that would hide the mismatch instead of fixing it.

The same fix is needed in the sibling views: UiEditText, UiTextView, UiPlayerView, ShowMoreButton, UiView, UrlImageView, CollapsibleTextView, UiMediaSeekBar, SearchFilterRecyclerView and FixedRatioUrlImageView. Each one should drop any `Styleable` or `AppResources` imports and use `R.styleable`. ShowMoreButton also needs `R.layout` from the same class. UrlImageView's `Converter` import moves to `io.calvaza.android.common`.

Attribute reading stays as it is. RelatedPoiRecyclerView still reads index 0, and a missing value still applies no style. A test should inflate these views from XML and check that the attribute indices still match the declared attributes.